Several classes still carry a trailing "2" in their names: the launch-screen ad loader, the launch screen's view model factory, and the settings view model factory. No unsuffixed version sits beside them, so the suffix means nothing. It reads like a leftover copy and makes readers wonder whether an older version still exists. Rename them to their plain names and update everything that refers to them, including the launch activity, the settings activity, the DI module and the splash ad test. Behaviour should stay exactly as it is now.

Today the launch screen builds a SplashAdLoader2 from the AdViewModel, itself as listener and activity, the ad layout and the isFirstGuide flag, then calls load(). ViewModelModule provides a LoadingViewModelFactory2 built from the ViewModelComponent. SettingActivity obtains its SettingViewModel through SettingViewModelFactory2.create(SettingModel::new). Each of these is the only class of its kind. The "2" therefore tells the reader nothing and suggests a sibling that isn't there, so I want to drop the suffix from all three.

This is a pure rename. I move each class to a file matching its new name, rename its constructors and static create methods, and fix the imports, field types and constructor calls in LoadingActivity, ViewModelModule and SettingActivity. Keeping a deprecated alias under the old name is an option, but it would preserve exactly the confusion I am trying to remove. Nothing outside the app should depend on these names, though I still need a search for any other reference, such as proguard rules or reflection strings, before I call it done. The classes mix hand-written and Dagger-style factory shapes. I leave those shapes alone so this stays a rename and doesn't turn into a refactor.

The splash ad test constructs SplashAdLoader2 directly in three tests, and its class comment names it, so both need the new name. The three tests cover showing the server's own ad, the Pangle config with a saved show record, and a late response after the request timeout. Their assertions stay unchanged. If they still pass after the rename, that is my evidence that behaviour, including the request-timeout fallback to the main screen, is untouched.